The auth check test builds its timestamp strings with its own SimpleDateFormat pattern. Production code formats these times through the Util helpers. The test should produce auth times the same way production does, so the two cannot drift apart in format.

Right now minutesFromNow in AuthCheckTest creates a fresh SimpleDateFormat with the literal "yyyyMMddHHmmss" and formats the Date that Util.NowDateTime returns. That pattern is copied into the test rather than taken from the code under test. If the auth-time format used by the real token check ever changes, the test would keep producing the old shape and might hide the break. Util already offers DateToString along with a DATE_STRING_YYYYMMDDHHMMSS constant, so I'll call Util.DateToString with that constant. That also lets me drop the java.text.SimpleDateFormat import.

Calendar stays imported because Calendar.MINUTE is still passed to NowDateTime. I should check that DATE_STRING_YYYYMMDDHHMMSS really is the yyyyMMddHHmmss pattern, since the existing cookie tests expect exactly that output. The tests themselves shouldn't need to change. Expired and fresh auth times should still pass or fail as they do now.